When the insurance settings screen is recreated, for example after rotating the device or the system restoring the process, it throws away the date the user already picked and starts over from the date it was launched with. The user's choice should survive recreation.

In InsuranceSettingActivity's onCreate, I always commit a replace of InsuranceSettingFragment into frameLayout_activity_body_container. It is built either from the intent's date and company, or from myVehicle. On recreation the FragmentManager has already restored the old fragment. My replace then swaps in a brand-new instance whose arguments hold only what it was launched with, so whatever the user picked is gone. Guarding both branches with savedInstanceState == null makes the transaction run only on a first launch. The existing if/else split on myVehicle stays as it is.

Skipping the replace alone isn't enough. The restored fragment rebuilds selectedDate from its arguments in onCreateView. So the fragment has to save selectedDate in onSaveInstanceState and prefer it over the argument. I'd apply the same guard in RegisterDateSettingActivity. A test should rotate after picking a date and check that the picked date is still shown and that only one fragment remains.